The live-setting action still refers to things that no longer fit the rest of the codebase. It implements a project-local no-argument callback interface instead of Kotlin's standard one. It gets the fragment's context through the opaque `O0()` accessor. It looks up the live-product service under an outdated type name. The other callers are moving to the standard callback type, `requireContext()` and the `ILiveProductService` lookup. This class should match them so it still compiles and behaves the same when the pending count decides between navigation and the product dialog.

Right now `LiveSettingAction2` implements `NoArgFunction`, and its `invoke()` branches on `type`. In the branch shown, it sets the fragment's `pendingFlag`. If `intValue > 0`, it turns on `LiveCreateSettingManager.enabled` and builds a `PageRouteBuilder` to "/activity/main/live/product/check". The route carries `sales_id` and a flag that depends on `settingMode == 2`, plus `need_back_title`, and then the builder navigates. Otherwise it asks `ServiceLocator` for `LiveProductService` and, if one is found, calls `showLiveProductOpDialog`. Both paths take their context from `liveSettingFragment.O0()`.

Several sibling files are being switched in the same way: `ConversationFunction` to `kotlin.jvm.functions.Function0`, `BottomFunctionClickListener` to `ILiveProductService` and `requireContext()`, and `ClickDispatcher3` retyping `retryCallback`. If this class stays on `NoArgFunction`, it probably stops fitting wherever a `Function0` is expected. So I implement `Function0` and import it explicitly. I replace `O0()` with `requireContext()`, which makes the intent readable and throws on a detached fragment rather than passing a null context. I could wrap `Function0` around the old interface, but that would keep two callback types alive, so I won't.

Logic stays untouched: the `intValue > 0` boundary, the null check on the looked-up service, and the route keys. One edge case: a zero or negative count still goes to the dialog path, and a missing service still does nothing. Other implementers of `NoArgFunction` and other `O0()` callers still need a look. A test should check that a positive count navigates with `sales_id` and `need_back_title`, and that a non-positive count calls `showLiveProductOpDialog` with `false`, the `liveId` and `true`.